Calling the JavaScript `alert` on this UI native module can crash the app or fail to show a dialog. The dialog is built and shown on whatever thread the module method runs on, not the main thread. Separately, when the host activity is destroyed while the loading dialog is still up, the dialog can outlive its activity and leak its window. The alert should reliably appear and resolve or reject its promise as it does today. Destroying the activity should also leave no loading dialog attached to the dead window.

Right now `alert` reads the options map into a `CrgtCommonDialog.Builder`, builds the dialog from `getCurrentActivity()`, wires the two button callbacks and calls `show()` directly in the `@ReactMethod`. React Native probably dispatches these methods on its native-modules thread rather than the main thread. Creating and showing a Dialog there is the likely cause of the failures. I want to keep parsing the map where it is, since that is thread-agnostic. I will move only the build, listener wiring and `show()` into a `Runnable` passed to `getCurrentActivity().runOnUiThread`, which means the builder has to become `final` so the inner class can capture it. The button behaviour stays the same: button 2 dismisses and rejects with a null code, button 1 dismisses and resolves null. The promise still settles from the click. Posting through the activity is the smallest step. A module-level UI handler might be cleaner, but it is more than this fix needs.

`getCurrentActivity()` can return null, and it is called once to post and again inside the runnable. A null activity or an activity that is finishing still needs a look.

In `onHostDestroy`, `hideLoading()` runs first. The dialog may still be showing afterwards, probably because the hide does not take effect at once. So I add an explicit check: if `mLoadingDialog` is non-null and `isShowing()`, dismiss it. An `IllegalArgumentException` from a window already detached is caught and logged, and then the reference is cleared as before. The sibling `NativeModuleUI` that extends `AbstractReactContextBaseJavaModule` has the same destroy path and gets the identical guard.

Tests should cover several cases. Calling `alert` from a background thread shows the dialog without throwing. Each button settles the promise exactly as before. Destroying the host while loading is visible leaves no showing dialog, tolerates a detached window, and leaves `mLoadingDialog` null.